Song no longer compiles after the shared playable model and the homepage Content model were reworked. Song should again report its playable type as SONG and still restore its optional Content when read back from a Parcel. Nothing it carries should be lost or shifted.

Song overrides getType() as a function returning PlayableType.SONG. Its Parcel constructor reads a presence int and, if it is non-zero, builds the nested Content through Content.CREATOR. Both of these probably break now. The base playable type most likely exposes `type` as a property, since Podcast is moving to `override val type` as well. Content probably now relies on generated Parcelable support, and that generated CREATOR cannot be referenced from Kotlin source. I'll override `type` as a getter-only val. For Content, I'll use parcelableCreator<Content>(), the lookup Channel and Radio also switch to for EpgDetail and EpgDetailView. Writing a manual CREATOR companion back into Content would undo the point of generating it. Whether Content's generated writer still matches what Song's writeToParcel emits needs a look.

The read order has to stay exactly as it is. The comment above the constructor warns that a mismatch shifts every later read. So the presence flag is read before Content, null is returned when the flag is zero, and the trailing readString comes after. A test should round-trip a Song with Content set and with Content null, then check that the final string field and the other fields survive. It should also assert that `type` is SONG.